The click handlers in the user entry screen and the top screen name their view parameter `arg0`. That name says nothing and makes the button comparisons harder to read. The private helper that saves the user entry is also misspelled as "Entitiy". I want these names tidied up with no change in behaviour, so the code is easier to read and search.

Right now `onClick(View arg0)` in UserEntryActivity compares `arg0` against `createButton` and `cancelButton`. TopActivity does the same against `startButton`, `rankingButton`, `exitButton` and `titleTextView`. The name `arg0` is probably a generated default. Renaming it to `v` is the common convention for `View.OnClickListener`, and it reads better in each `==` check. I'll apply the rename to both activities so they stay consistent with each other. The parameter is local to each method, so nothing outside is affected.

The private method `saveUserEntitiy(String mapfile, UserEntity user)` is misspelled. It is called in the create branch after `setupDataDir()` succeeds. I'll rename it to `saveUserEntity` and update that call site at the same time. Because the method is private, I need to confirm no other reference to the old spelling remains in the file, and the compiler will catch any I miss. I'm leaving the logic untouched: same comparisons, same "user.obj" file name, same alert text, same navigation to TopActivity. There is no new behaviour to pin down. The check is that the project compiles and that clicking each button still goes to the same places as before.